CertificateReader has two misleading method names. getPublicKey actually returns the certificate's serial number, Base64-encoded, and the sign-cert dialog labels that value as the serial number. getSignature actually returns the signature algorithm name, such as "SHA256withRSA". Callers are easily misled about what these methods give back. Rename them so the names match what they return, and update every caller and test, with no change in behaviour.

CertificateReader.getPublicKey does not return a public key. The tests compare its result with the Base64 encoding of the certificate's serial bytes, and SignCertListener shows it under the R.string.sn label. The Moica test checks it against the "Serial number: " log line. Likewise getSignature returns an algorithm name like "SHA256withRSA", not signature bytes. Both names suggest one thing and return another. That is a trap for anyone who calls them, and it shows in SignCertListener, where a local variable called publicKey holds the serial. The bodies are correct, so only the names need to change: getSerialNumber and getSignatureAlgorithm. I could keep the old names as deprecated aliases, but the callers probably all sit inside the project, so a plain rename is cleaner.

Besides CertificateReader itself, I need to update SignCertListener and rename its local variable to serialNumber. I also need to update the Moica test and the CertificateReaderTest assertions. Other callers may exist, so I should search the project for both old names. The unit test should still check that the renamed methods return the serial as Base64 and "SHA256withRSA", and that getSignatureAlgorithm returns null for a truncated certificate.